In UpgradeServiceImpl, the lists handed to sbiCmMgr.doOamBatchOperation are named "obj" in both setOnuAutoUpgrade and the method that switches on opType. The name suggests a single object, not a list of parameters, which makes the batch calls harder to read. Give these lists a name that says what they are. Behavior must stay exactly the same.

Two methods follow the same pattern. setOnuAutoUpgrade builds a raw List, adds the OnuAutoUpgradeTask, and passes it to sbiCmMgr.doOamBatchOperation along with the OLT and ONU_AUTO_UPGRADE. The opType method chooses an OamOperationType in a switch, throws IllegalArgumentException on the default branch, adds param to a list, runs the batch operation, and then calls sendFinishMessage. Both locals are named obj. A reader could take that for one payload, when it is really the argument list for the batch call. I'm renaming both to params, which matches what doOamBatchOperation probably expects.

This is a rename of local variables only. The raw List type, the ArrayList<Object> construction, and the order of calls stay as they are. I could also tighten the generics or use a singleton list. I'm leaving that for later, since it might change how the callee sees the list, for example whether it is mutable. The locals don't escape their methods, so no other code needs to change. The existing tests should pass unchanged: the device is configured before the database write, and sendFinishMessage still runs only if the batch call doesn't throw.